The SW screen's view model can check a material and load records, but it cannot fuzzy-search batch numbers. The screen needs a batch-number lookup whose results it can observe separately. The material check must also keep working after the repository's methods are renamed.

Today `checkMaterial` passes the id and `materialCheckState` to the repository's `fetchMaterialStatus`. `loadRecordList` hands `recordListState` to `queryRecords`. Each call writes into a `MutableLiveData` of `NetStateResponse` that the screen observes. The repository methods are being renamed alongside the `SwApi` methods, so `checkMaterial` has to call `loadDetailById` instead. It keeps the same id and state arguments.

For the batch-number search I give the result its own `MutableLiveData<NetStateResponse<ArrayList<SwRecordBean>>>`, plus a function that calls the repository's `searchRecords`. That element type matches what the `SwApi` `searchRecords` endpoint returns, and that call is probably what the repository method wraps. This still needs a look. I do not reuse `recordListState`, because a batch search would then fire the record-list observers and mix two result sets. A nullable id is passed through as is, the same way `loadRecordList` does it. A test should check two things. A batch query should update only the new state and leave `recordListState` untouched. `checkMaterial` should still fill `materialCheckState`.